When pairing a grill controller that has no Bluetooth, serial-number verification still tries to write the pairing token over Bluetooth. The token should only go over Bluetooth when the controller supports it. Controllers without Bluetooth should receive the token together with the home network over Wi-Fi, so that pairing can complete.

Today `verifySerialNumber`, on success, stores the token and the trimmed serial number in `PairingSession`. It then always resets `isPairingTokenWritten` and invokes `PairingCallback(it, 0)` on `bleConnectionHelper` whenever a helper exists, whatever the controller type is. For a Wi-Fi-only controller that Bluetooth write has no receiver. The token is meant to travel with the home network over Wi-Fi instead. I'll guard the Bluetooth write with `PairingSession.controllerType.hasBle()` rather than relying on the helper being null, because a helper can probably exist even for a controller without Bluetooth. The rest of the success path does not change: the UI state is still updated and `onVerified` is still posted to the main looper.

The Wi-Fi side has to carry the token, and it changes alongside. The service connection now reports `setWifiEnabled` instead of `setBleConnected`. `WifiConnectionScreen` binds the service and sends the home network once the phone is on the grill's network. A test should check two things. A controller with Bluetooth still gets the Bluetooth token write. A controller without Bluetooth skips it but still reaches `onVerified` and has the token stored in `PairingSession`.